The refund-reason selection dialog no longer builds against the current networking callback and reason-list adapter. Its code still treats the request callback as a class and reads and writes the adapter's selected position as properties. It needs to compile again and behave exactly as before: tapping a reason only records it, and confirming returns the chosen reason or asks for one.

Right now the dialog subclasses `InsNetRequestCallback<String>()` with a constructor call. Other code, such as `DeleteOrderCallback`, now implements it directly as an interface, so that constructor call probably no longer compiles. The dialog should implement the interface with an anonymous object instead. The adapter's selection is accessed as `adapter.index = position` and `adapter.selectIndex`. The adapter apparently exposes these as `setIndex(...)` and `getSelectIndex()` methods that Kotlin does not map to a single property, so I'll call the methods explicitly. `SelectLogisticsDialog` uses the same adapter pattern and needs the same switch, which keeps both dialogs consistent.

I'm deliberately not changing behaviour. A tap still only records the position. Confirm with `getSelectIndex() == -1` still shows the "请选择退款原因" toast and leaves the dialog open. Otherwise it passes `adapter.data[getSelectIndex()]` to `success` and dismisses. A failed load still leaves the list empty. A test should pin two things: a tap followed by confirm delivers the tapped item, and confirm with no selection shows the toast and does not call `success`.